Several device control screens each copy the same block that sets the child-lock icon and label, and some also copy the screen and swing blocks. CentralHeatingActivity is one of them. These copies can drift apart. The child-lock display should come from one shared place so that every heater screen shows the state the same way.

In CentralHeatingActivity, the status refresh shows the child lock with an inline if/else. When childLock is 0 it uses the child_lock_off drawable and the device_child_lock_off string. Any other value gets the child_lock_open drawable and device_child_lock_on. ConvectionHeaterActivity has the same branch word for word. The screen-switch and swing branches are repeated in a similar way across the wall-hanging, carbon-crystal and fan screens. The cause is that BaseDeviceControlActivity already offers helpers such as switchChanged and powerModeChanged, but nothing for these toggles.

I plan to add protected helpers to the base class that take the RTextView and the raw int, following powerModeChanged. Then this activity can make a single call with mRtvDeviceChildrenLock and childLock. The condition must stay exactly "== 0 means off, anything else means on", or the display would change for unexpected values.

WallHangingHeaterActivity checks swingSwitch == 1. If the shared swing helper checks == 0 instead, that screen would show any value other than 0 or 1 differently than before. I probably need to confirm that the device only sends 0 or 1.

A test should check that childLock 0 gives the off icon and text, and that 1 gives the on icon and text.